The binding classes type their binding-component parameter against several different homegrown types, such as qs.component.BindingComponent, qs.v1.BindingComponent, qs.bindingcore.BindingComponent and qs.binding.BindingComponent. Every binding's constructors should accept the standard androidx DataBindingComponent, so they line up with the androidx data-binding API they are handed to.

MicrophoneListBinding imports qs.component.BindingComponent and takes it in both its public constructor and its private three-argument constructor. The public constructor passes that component to ViewDataBinding.mapBindings, and the private one passes it to super. Other bindings in the project do the same thing but with different look-alike types from qs.v1, qs.bindingcore and qs.binding. That leaves the component type inconsistent across the codebase and separate from the androidx DataBindingComponent that the ViewDataBinding machinery works with.

The fix here is small. I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The mapBindings call and its 2-slot count stay as they are, and so does the super call with its count of 1. I could write adapters or keep the custom types, but that would keep the split going. The same swap has to happen in the sibling bindings, including some that use fully qualified names instead of imports. RelatedVideoBinding's constructor probably needs to accept DataBindingComponent too, and I still need to check that. The compile is the real test: every call site and superclass must agree on the androidx type.